The edit-cart bottom sheet for store items lets a shopper change quantity only with the minus and plus controls next to the quantity count. There is no direct way to take the item out of the cart from that sheet. We want a clear remove control in the quantity row, just before the minus button, so a shopper can drop the item in one tap. This matters because stepping the quantity down is slow and unclear as a way to delete something. The sheet's binding must expose the new control so screen code can wire up its tap.

The binding class for the edit-cart bottom sheet holds typed references to each view in the layout: close button, image pager, name, brand, price, description, and then ivMinus, tvQuantity, ivPlus and btnUpdateCart. Its bind method looks up each id with ViewBindings.findChildViewById in layout order. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a new ImageView with id iv_remove in the quantity row, so the binding needs a matching field.

I follow the generator's own pattern rather than having the fragment call findViewById directly. I add a @NonNull ImageView ivRemove field placed before ivMinus. I add a constructor parameter in the same position, assign it, and look it up by R.id.iv_remove right before the iv_minus lookup. The new reference is then passed into the constructor call. Keeping field, parameter and lookup order aligned with the layout matches every other binding and the rest of the build output, such as the FragmentCancelTipBinding update for its comment field. Because the lookup is required, any layout variant lacking iv_remove will now fail at bind time with the "Missing required view with ID" message. Every configuration of the layout therefore has to include it.

The constructor signature changes, so anything else that builds this binding by hand probably needs a look. Code that uses the sheet still has to set a click listener on ivRemove and take the item out of the cart. That logic lives in the screen code, not here. A test should inflate the bottom sheet, check that binding.ivRemove is non-null, and confirm that tapping it removes the item from the cart. A second check should confirm that bind throws naming iv_remove when the view is absent.